The main file writer declares single-use local arrays with C-style bracket syntax (`String file_list1[]`) only to hand them to the media scan. These read oddly, sit close to the real `file_list` field, and add clutter. The scan calls should stay the same, with clearer code.

After each `TextFileWriter.writeFile` call, the writer declares a throwaway local array (`file_list1`, then `file_list2`) holding `filename` twice. It passes that array to `CommonUtil.scanMediaFiles` and then appends `filename` to `file_list`. The locals use the C-style `name[]` form. Their names differ from `file_list` by one character, which makes it easy to misread which collection is being touched. Each local is used exactly once. I'll inline them as `new String[]{filename, filename}` at the call site. That removes the confusing names without adding a helper for two call sites.

The array contents and the call order stay exactly as they are. `filename` still appears twice, and it is passed before `file_list.add`. I'm not changing the duplicated entry here, because whether `scanMediaFiles` relies on it probably still needs a look. Behaviour is unchanged, so the same scan calls and the same `file_list` contents for both the main source file and the header should pin this down.